The helper in FFmpegUtils that checks whether a file exists and has content is named as if it checked the opposite. The call sites read backwards, for example "not empty" guards that actually mean "empty". The name should match the behaviour so the H.264-to-JPG checks in savePhotoToCache are not misread or "fixed" wrongly.

The method isFileEmpty returns true only when the file is non-null, exists and has a length greater than zero. Its Javadoc says so, but the name says the reverse. In savePhotoToCache, `if (!isFileEmpty(h264File)) return -1` reads as "bail out if the file is not empty", yet it actually bails out when the file is missing or empty. The later `if (isFileEmpty(jpgFile))` success branch reads as if an empty JPG counted as success. The logic is correct and only the name is wrong. So I rename the method to isFileNotEmpty and leave the body alone. Inverting the body to fit the old name would mean flipping every call site and would risk getting the conditions backwards.

I update the three uses in this file. The Dev10240 log message keeps its "isFileEmpty:" label, so that text still reads oddly, but I am not changing the log string here. Other code may still call isFileEmpty, so I need to search the project for other callers, since it is public. Behaviour is unchanged. A test should pin down that the method returns false for null, a missing file or a zero-length file, and true for a file with content.